If the user hangs up while the call is still connecting, the hang-up is ignored. No session exists yet, so nothing is cleaned up, no hang-up event is tracked, and the state stays at NEW. When the connect result later arrives, it goes on to set up the call anyway. A failed connect also leaves resources behind. A hang-up during connecting should end the call cleanly and be reported as a user hang-up, and a late connect result must not revive the call.

Right now hangUp returns at once when ahoySession is null. That is exactly the state between startCall and the connect callback, because the session is only created inside that callback. So a user who hangs up while connecting gets nothing: no cleanUp, no CALL_HANG_UP_BY_USER tracking, and no state change. The connect callback then runs with no regard for the hang-up and either builds the call or sets FAILED_INIT. The failure branch also never calls cleanUp, so whatever startCall set up is left in place.

Inside the null-session branch I'll handle the connecting case. I recognise it by videoCallState being NEW with localVideoView non-null, meaning startCall has run. In that case I clean up, track the hang-up, and move to HUNG_UP_BY_USER. The callback then bails out when the state is no longer NEW, which drops the late result. The failure path gets a cleanUp before FAILED_INIT. One risk is that cleanUp only posts its work to the UI thread, so a second hangUp could arrive first; the state check should stop it from running twice. Tests should cover hangUp before the callback for both success and failure, expect exactly one tracked event and no session, and check that a failed connect cleans up.